Network tasks ask for their endpoint by passing bare integers to def.getUrl. EpisodeDeleteTask uses 13, and elsewhere there are 26, 29, 35 and others. Nothing shows which endpoint a number means, so a typo quietly hits the wrong API. Callers should name the endpoint they mean.

Right now EpisodeDeleteTask builds its URL with def.getUrl(context, 13), then appends hitomebo_id and sends the request. The 13 is a bare index into whatever table getUrl keeps, and nothing at the call site says it means the episode-delete endpoint. The same pattern shows up across the other tasks: ImagePostTask, ConnectionMemberTask, EpisodeAreaTask, IsSercretTask, the column comment tasks, and the hello tasks. So I want to replace each literal with a named constant on HitomeboURL. Here that is TYPE_EPISODE_DELETE, plus the import.

I'm keeping def.getUrl and its int parameter instead of switching to an enum or per-endpoint methods. That keeps the edit mechanical and leaves getUrl's lookup untouched. The edge case is value drift: TYPE_EPISODE_DELETE has to equal 13 exactly, and I need to check that in HitomeboURL. A test should assert that def.getUrl(context, HitomeboURL.TYPE_EPISODE_DELETE) gives the same URL as index 13 did, and do the same for every other replaced constant.